The account start-up sync test ends with a single two-second idle before it checks that the recipe count is still four. That wait is slow, and it is unclear whether it really lets the follow-up sync request finish. The test should confirm that the chain stops, without the long blind pause.

In startUpSyncStoresTheNewRecipesSettingsAndProjectsThenStops, the test waits until there are four recipes, two developers and grade 5, then checks the preferences. After that it calls idle(2000) and asserts that Recipe.all() still has four entries. The point of that tail is to let the next sync request go out. That request answers with no recipe, which should end the chain. One long idle on the looper probably does not map well onto work that finishes off the main thread, so the pause costs time and may not cover the real sequence.

I'll replace it with a short idle to post the follow-up, then a real sleep of about 500 ms so the background response can arrive, then another short idle to run whatever it posted back. The method now has to declare InterruptedException, and I'll import Thread.sleep statically. The final assertion stays the same: the recipe count holds at four, which shows the empty answer stopped the sync instead of adding or clearing recipes.